In HistoryFragment, two fields have names that mislead readers. `pendingOffset` actually holds the number of history entries currently shown. `disposable` actually holds the loaded native ad. Rename both so they say what they hold, and keep the behaviour exactly the same.

Right now `pendingOffset` is set to the size of non-empty history emissions in HistoryObserver and HistoryListObserver. HistoryListObserver then compares a later emission's size against it to decide whether to refresh. Nothing about it is an offset, and nothing is pending; it is the count of entries last shown. `disposable` is a `NativeAd?`. It is assigned when the ad loads in DispatchCallback, inserted at index 1 of the adapter list, and destroyed and nulled in `onDestroyView`. The name suggests a generic disposable handle. I'm renaming them to `shownEntryCount` and `nativeAd`.

Both are `@JvmField` and written directly from Java observers, so every reference across files has to change together. That includes HistoryObserver, HistoryListObserver and DispatchCallback. The comments there that name the old fields need updating too. Other references probably exist elsewhere, so I'll search the whole project. A local in HistoryObserver is already called `nativeAd`, but the field is qualified through the fragment, so the two don't clash. Nothing changes at runtime, so existing tests on the refresh condition and the index-1 ad insertion should pass unchanged. A successful compile is the main check.